When a small gift arrives with a combo count of more than five digits, the lane's number display does not cap it at 99999. A huge count should show as 99999 so it fits the lane's number display.

Today a small gift flashed through GiftContainer.flashGift lands in a lane. The StreamLightView tagged on that lane's nickname view takes the gift number straight from the gift, so a count such as 123456 probably reaches the number display unchanged. The display has room for five digits, so the count should be clamped at 99999 when it is stored. Clamping only at draw time would leave getGiftNumber reporting the raw value, and other code may read it.

I'll clamp where the view receives its number. The case that matters is a count just above the cap. Counts at or below 99999 must pass through unchanged; I'll check whether a test already covers a plain count. The test should flash gift 5054 from "Ann" with a count of 123456, idle long enough for the lane to fill, and assert that lane 1's StreamLightView reports exactly 99999.